When a download fails, the service still reports it as finished and leaves the partial file on disk, so the app can treat a broken file as a completed download. A failed download should report only the error and leave no partial file.

Right now, when the download throws, the catch block sends code 8345 to the receiver with the progress and the error text. Execution then falls through to the code after the catch. That code sets progress to 100 and sends the completion result. Setting progress to 100 is also what stops onDestroy from deleting the file. So every failure ends up looking like a success, and the truncated file at outputPath survives. The cleanest fix is to handle failure where it happens: after sending 8345 in the catch, delete the file at outputPath and return early. I don't want to rely on onDestroy's cleanup. Its behaviour when progress stays below 100 still needs a look, since it may send 8345 to the receiver a second time. The comment about the code "running after the catch" also no longer holds and should be reworded.

Separately, I'm renaming the companion's enqueueDownload to enqueueWork. It still calls JobIntentService's four-argument enqueueWork with job id 1. Every caller of enqueueDownload has to be updated to the new name. A test should force an exception partway through a download, then check three things: only 8345 reaches the receiver, no completion result with progress 100 is sent, and no file exists at outputPath afterwards.